The card models pull text, URLs, colours and quantities out of block data through duplicated helpers with overlapping names (getString versus getText, getImageUrl versus getUrl, getColor versus getInteger). Callers should share one consistent set of extraction helpers. Card behaviour must stay unchanged, so the duplicates can be retired.

InformerData.fromBlock reads the image URL, text, key and quantity string from an InformerBlock through TvCardUtils. If a quantity string exists, it becomes the title and the item is marked bold. Otherwise the text is the title. Its sibling models, and the apps, movie, transit, weather and badge code, use the same utility but reach for different near-duplicate methods. I am moving every caller onto GeoIdParser's getUrl, getText, getQuantityString, getInteger, getMapData, getTitleText and hasUri in the same step. Leaving InformerData on the old class would keep the split going.

For fromBlock, the logic stays the same and only the helper owner changes. The risk is in the merged methods. getText has to treat null and empty cells the way getString did, and getUrl has to match getImageUrl. TvCardUtils probably has other callers that still need checking before it can be removed. A test should check that fromBlock gives the quantity as a bold title when a quantity is present, and the plain text as the title when the quantity is missing.